The GUI test classes (EventsPartTest, PerformersPartTest, AdminPartTest, TicketsListPartTest and probably others) open each test's Javadoc with a tag like "Job 5:" or "Jobs 1 + 2 + 3:". These numbers point to a job list that someone reading the tests cannot see. The numbers have also drifted out of order. In one test they read 28, 15, 17, 21, and in another 29, 30, 36, 32, 31, 33, 34. I want every test comment to start straight with the behaviour it checks, so the tests stand alone and explain themselves. No test logic should change.

Today every @Test method in EventsPartTest has a one-line or two-line Javadoc. The comment opens with a job reference and then says what the test checks. Examples are "Job 8: a sports match between two teams of the league is created at the home venue" and "Jobs 14 + 16: the tab titles count the open items; a saved city mapping closes one". The prose after the colon is a good summary of what the test asserts. The prefix is the only part with no value to a reader.

The problem is that these numbers point to an outside list that nobody keeps alongside the code. They already read out of order in a single class: Job 13 comes before Job 10, and Job 9 comes after Jobs 14 + 16. In PerformersPartTest the sequences are jumbled. A reader cannot tell whether a job number is missing, covered somewhere else, or dropped on purpose. The labels suggest a traceability that the repository does not actually give.

I could replace the numbers with something like a feature tag or a link. But nothing in the code defines such a scheme, and the test method names already carry that kind of label: searchEditAndResetEvents, createSportsMatch, wtsMapCity. So the simplest fix is to strip the "Job N:" or "Jobs …:" prefix and capitalise the first word of what is left. "a reminder needs a date…" becomes "A reminder needs a date…". Where the text after the prefix starts with a quoted label or a menu path, I leave it as it is, for example "Städte & Venues" or "Website → Teams".

I need to watch a few edge cases. Some comments run over three lines with a leading "*" continuation, like the teams and cities-and-venues comments in PerformersPartTest. Only the first line changes, and the continuation lines must stay intact. The separators vary: "+", commas, and a range such as "8-10". So I check each prefix by eye and do not rely on a single pattern. Some comments start with a word that is not a proper noun, such as "Seller links" or "Mapping a city". Those only need the first letter capitalised. Wording such as "Open Air", "Performer 1 Tickets| aktiv|920;", and the SQL strings are in assertions, not comments, so they must not be touched.

The same cleanup runs across EventsPartTest, PerformersPartTest, AdminPartTest and TicketsListPartTest. It probably also runs across other part tests, and I should search the whole test tree for "Job " and "Jobs " at the start of Javadoc so I don't leave one behind. It is worth checking whether any helper or README in the test sources refers to these numbers. If one does, that reference should go too, so nothing points back to the list.

A comment-only change needs no new test. The check is that the suite still compiles and the same @Test methods run with unchanged assertions. That means each method body, including calls like TestSupport.startProgram() and TestSupport.onEdt(...::dispose), stays exactly as it is. The diff review should show that only Javadoc lines differ, and a final search should find no "Job" prefix left in any test comment.